Ads never show, because the splash, feed and interaction ad unit ids are hard-wired to null. They should instead follow the ids the backend serves in the init config. An id the config leaves out keeps that ad type off, so ads can be switched on per unit without a new release.

Today AdInitUtil holds splashId, freeId and interactionId as mutable vars that start out null. The comment says nothing is configured, so isEnable is always false and every ad path stays off. I want each id read from the "adConfig" entry of UserInfoManager.getInitConfig. The feed id sits under the key "feedId" there, even though the property is named freeId. I'll make them computed getters rather than values copied once at startup. That way they reflect whatever config is loaded when an ad is requested, and nothing has to remember to refresh them.

The lookup has to be defensive. If adConfig is missing or isn't a map, or if a key is absent or not a string, the result is null, and null still means that ad is off. isEnable keeps its logic unchanged. Switching to vals can break any code that assigns these ids, so callers need a look. A test should start the home screen with served ids and check two things: the splash is requested with the served id, and the feed asks for ads at its slots. When there is no fill, the slots stay hidden.